Snackbar settings only take resolved colour ints, so callers without a Context cannot pass a colour or background straight from resources. The showText helper already wants to set its action colour from R.color.actionColor. Snackbars should accept resource-based background, text and action colours, plus a background drawable.

The options class nested in ISnackbarManager takes colours as @ColorInt values such as iconColor, with -1 meaning unset, plus an actionClickAction callback. Callers must resolve colours themselves, which needs a Context they often lack. The showText extension already assigns actionColorRes, so the options need resource fields. I'm adding nullable @ColorRes fields for background, text and action colour, and a @DrawableRes background drawable. Null means "not set", which is clearer than another -1 sentinel. I'm keeping the existing int fields so current callers still work.

When both forms are set, the resource wins. I'll state that in a doc comment. The implementation of ISnackbarManager probably resolves these against the current activity. It still needs a look so it reads the new fields and applies the drawable as the background. Tests should check that a resource value overrides its int counterpart, and that leaving it null keeps the current int-based behaviour.